The SDK's main entry class guards against an unset enable controller in several places: setup, the disable path, the "cannot run on this device" path and the end of runtime setup all check for null and lazily create one. createClientSettings also wraps its reads in a catch block that only rethrows what it caught. This defensive clutter hides what the code actually does. I want the class to read plainly, with the enable state always present and with no do-nothing error handling. Behaviour seen by callers of enable and disable must stay the same.

Right now enableState is a static volatile field that starts out null. Every path that touches it first checks for null, and every path but disable creates a new EnableController if needed. That happens in setup before the config is loaded, in b when the SDK cannot run on the device, and right after setupComplete is set to true. disable only calls setEnabled(false) when the field is non-null. The result is three copies of the same lazy-init idiom, each one a small race: two threads can each see null and build separate controllers, and one of the two setEnabled calls is lost.

The fix is to make the controller a static final field created when the class loads. It never needs replacing, because every caller only flips it with setEnabled. With a final field, all the null checks go away, disable calls setEnabled(false) unconditionally, and the race disappears because there is only ever one instance. I could instead keep the field volatile and put the lazy creation into one synchronized getter. That still leaves a nullable field that callers can read directly, and nothing gains from deferring the construction. I need to confirm that the EnableController constructor does no work that depends on setup having run. Otherwise, creating it early would change behaviour.

createClientSettings has a try around all of its reads that catches Exception. If the exception is a SetupException it casts and rethrows it, and otherwise it rethrows it unchanged. Both branches throw the same object. The method already declares SetupException, so the block adds nothing beyond a comment about undeclared throws. Without it, the order of reads, the early return of clientSettingsOverride, and what is thrown for a bad key or a non-numeric interval all stay as they are.

cachedResults currently starts out as an empty HashMap. I plan to drop that initializer and leave it to whatever assigns it during setup. The risk is that anything reading cachedResults before that assignment now gets null instead of an empty map. Before I commit to this, I need to go through every reader and confirm that it only runs after the field is assigned or that it handles null. Related cleanup in the surrounding classes goes the same way. That includes unused constructors on the store classes, unused members on TargetCriterion, RuntimeFlags and TestRecord, the unread fields in ConfigSnapshot, and copy-wrapping in SessionDefaults and ExperimentSnapshot. For each one I should check that nothing relies on the removed piece, such as TestRecord equality in a set or map, or a caller that later mutates a map it passed in.

Tests should cover three things. First, disable called before any setup works without throwing and leaves the SDK disabled. Second, b followed by a later setup still ends with the controller enabled, and it is the same single instance throughout. Third, createClientSettings still throws SetupException for a rejected key and for a non-numeric interval, and it returns the override when one is set. A check that early reads of cachedResults before setup behave sensibly would catch the null case if I missed a reader.